In the success-plan list, fast scrolling sometimes shows a row with another row's picture. A recycled row can also keep its old picture on screen until the new one arrives. Each row should only ever show the picture for the plan it is bound to, and nothing stale while that picture loads. A separate problem: tapping a row right as the list data is changing can crash the app or report the wrong plan. Such taps should simply be ignored. The other plan list adapters need the same fixes.

Right now onBindViewHolder starts a Glide bitmap load into an anonymous SimpleTarget and sets nothing on the holder. The target isn't tied to the ImageView, so Glide has no way to know that a recycled holder's earlier request is now stale. When that request finishes late, onResourceReady scales the bitmap to screenWidth and puts it on holder.picture, which by then belongs to a different plan. Until a load finishes, the row also keeps showing whatever picture it had last.

I can't just switch to into(holder.picture), because the bitmap has to be scaled in the callback. So I'll store the returned target on the holder as pictureTarget and call Glide.with(context).clear(holder.pictureTarget) before starting the next load. On a freshly created holder that field is still null. I believe Glide's clear ignores a null target, but I'll confirm that. I'll also override onLoadStarted to set the placeholder drawable on holder.picture, so the old image goes away as soon as the new load begins. PlanListAdapter, NoDesignAdapter, PlanListAdapter2 and PlanCheckAdapter use the same pattern, and they get the same fix.

In onClick, getAdapterPosition returns NO_POSITION while adapter changes are pending. plans.get then throws on -1. I'll return early in that case, before the listener is called.

Tests should cover two things. First, rebinding a holder to a new URL before the first load completes must never put the first bitmap on that row. Second, a click during a pending data update must not call the listener and must not crash.